The ten shortcut buttons on the Home tab (Bills, Buy Packs, Flexiplan, Kyo Thone, My Favourites, Special, QR, Reserve, Top Up, Transfer) are not styled as intended. Their accent colour, blue for most and red for Kyo Thone, is fed into the included icon-title layout's count instead of the variable meant to carry it. The colour is missing, and the count holds a meaningless colour integer. Each button should get its colour in the right place and leave its count alone, so the home screen looks right and no stray count appears.

HomeBalanceBinding2 implements HomeButtonsBinding, the base binding of home_balance_buttons. It holds the ten IconTitleBinding buttons as public fields. In the constant branch of executeBindings, each button gets three values. The icon comes from AppCompatResources.getDrawable, and the title comes from a string resource. The third call is setCount, and it receives ViewDataBinding.getColorFromResource with colorText_Blue, or colorText_Red for btnKyoThone. So the only colour in the block goes into a variable named count.

That is the bug. A colour resolved from a resource is an ARGB integer, not a number of anything. Passing it to setCount probably makes the included layout treat a large or negative int as a count. The variable that should carry the colour, which I take to be value in IconTitleBinding, never gets set for these buttons. Every button makes the same mistake, so it is one consistent error in how this binding maps the layout's attributes onto the included layout. It is not ten separate slips.

The fix is to pass each colour to setValue, with the arguments exactly as they are now. I could instead rename the variable inside the icon-title layout, or make count accept a colour. But IconTitleBinding is probably included elsewhere, and other places likely use count for a real count. Changing its meaning would move the problem rather than fix it. The wrong mapping lives in this binding, so this binding is where it should change. I also keep the resolved colours as they are: blue for nine buttons and red for Kyo Thone. The order of the title and icon calls for btnMyFavourites differs from the rest, but that ordering has no effect and I leave it.

Some details need a check before I make the change. setValue on IconTitleBinding has to accept the int that getColorFromResource returns, or this won't compile. I also need to check what value actually drives in the included layout, probably a text or tint colour. After the change, count is no longer set from this block at all, so it falls back to whatever default the included binding has. I should make sure that default does not show an empty or zero badge. The comment after this block says the included buttons are executed on every pass. That means each button's pending changes from setValue are applied in the same rebind, and nothing extra has to be done for them.

I should also look at the home_balance_buttons layout. Whatever attribute it passes into each included button should be named value and not count, so the layout and this binding agree. HomeFragment uses these buttons through FragmentHomeBinding. It is worth a quick look to confirm it does not set count or value itself in a way that would now clash.

A test should inflate home_balance_buttons and call executePendingBindings. It should then check, for each of the ten buttons, that the value variable equals the resolved colorText_Blue, or colorText_Red for btnKyoThone, and that count does not hold either colour. A render check on the Home tab would also confirm that the accent colours appear and no stray count is shown.